Several places that build short lists, such as the one-keyword query in the dashboard panel's submit handler, call an unclear helper `t7.h` from an internal Google measurement package. That couples our code to someone else's internals. Build these lists with the ordinary Kotlin standard library instead, with the same contents.

Right now the dashboard panel's `submitOnClick` builds a `QueryEntity` with `QueryType.KEYWORD`, the query text, and `t7.h("")` as the category id list. `t7` is an alias for `t7_2` from `com.google.android.gms.internal.measurement`. From the way it is used, `h` probably wraps a single element into a list. Its name is unclear, it lives in another library's internal package, and it could change or disappear without warning. Calling `listOf("")` gives a one-element list holding an empty string. That should match what the call site has been getting. Then the import alias can go.

The same helper is used across the project, so I want to replace it everywhere: `h(x)` becomes `listOf(x)`. The array form `i(...)` becomes `listOf` with varargs in Kotlin, or `CollectionsKt.listOf` in the Java `CategoryIdKt`. One point still needs a look. `t7_2.h` may return a mutable or differently typed list, and a caller might rely on that, so I should check that no caller mutates these lists. A test should check that a submitted keyword query carries a category list of exactly one empty string, and that the other call sites keep the same list contents.